Wake-on-LAN leaks sockets and mishandles cancellation. If sending a magic packet throws, or the coroutine is cancelled during the short pause between the two sends, the UDP socket is never closed. Cancelling a wake-up run is also swallowed and logged as an ordinary per-device error, so the loop keeps going. Sockets should always be released, and cancellation should stop the run promptly.

Right now sendMagicPacket opens a DatagramSocket, turns on broadcast, sends the packet, suspends with delay(50), sends again, and only then calls socket.close(). Any exception from send, or a CancellationException thrown out of delay, skips the close, so the socket stays open until the GC finalizes it. I'll wrap the broadcast setup, both sends and the delay in try, and put close in finally. I'm keeping socket creation outside the try, since if the constructor fails there is nothing to close. The returned MAC string is built after the finally and stays the same.

The loop over MAC/port pairs catches Exception per pair so one failure doesn't stop the rest. CancellationException is an Exception, though, so a cancelled job currently prints "Error waking up device…" and moves on to the next pair, where delay(50) inside sendMagicPacket then throws again. I'll add a catch for CancellationException ahead of the generic one that just rethrows it. That's cleaner than checking isActive after the catch. A test should cancel the calling job mid-run and assert that no further pairs are tried and the socket gets closed. It should also check that an ordinary send failure is still logged and the next pair is still tried.